In the storage setting, if the SD card disappears while the choice dialog is open and the user confirms "external memory", the app stores the choice and then reads a storage folder that does not exist, so it can crash or save a broken setting. Confirming then should instead show the usual "no SD card" message and change nothing.

Right now onClick writes storage_type from activity.storageType before anything else. When the index is 1, it sets memoryText to the external label, calls getExternalFilesDirs("Look&Tell"), and reads dir[1].getPath(). That assumes the second volume still exists at confirm time. The card can be gone, or present but with no folder for the app. In that case the array is shorter than 2 or dir[1] is null. The method then fails after the preference has already been changed, so the stored type and the saved SD card path no longer match. The check done when the dialog opens does not help, because the card can vanish after that.

I move the getExternalFilesDirs call to the top of onClick. If storageType is 1 and dir.length < 2 or dir[1] is null, I show the same R.string.info_not_exist_memory toast used when the dialog can't open, and I return before any preference or text is touched. Putting the guard first, rather than wrapping only the later read, keeps the whole confirm atomic. The test should register a volume whose app folder is missing and choose index 1. It should then check three things: the toast reads "There is no SD card.", storage_type stays 0, and tv_memory still shows "Internal storage". A normal card should then still save.